The multi-index chart holder no longer builds against the chart and data-provider APIs it depends on. The provider contract it implements declares the index, period, main-index and contract accessors as functions, not properties. The data provider exposes the contract as `ibContract`. The density helper returns an integer where a float padding is expected. The open-interest chart wants candle data specifically. The holder should compile and behave exactly as before: same index selection, option and multi-leg handling, padding and IV loading. Then the option detail chart screen can be built and shipped again.

Today the holder implements `ChartIndexSettingPopupMenus.ChartProvider` by overriding `indexChartIndex`, `currentPeriod`, `mainChartIndex` and `contract` as Kotlin `val`s with getters. That only compiles if the contract declares them as properties. The provider now declares them as functions, probably Java-style `getX()` methods that a Kotlin implementer has to override with `override fun`. So I'm turning each getter into `override fun getIndexChartIndex()`, `getCurrentPeriod()`, `getMainChartIndex()` and `getContract()` with the same bodies. The time-versus-candle branch on `ChartConditionUtil.isTimeIndex(dataProvider.currentPeriod)` stays as it is.

Inside that branch the two charts differ. The time chart's index accessor is now a function, so it becomes `timeIndexChart.getIndexChartIndex()`. I'm keeping `candleIndexChart.indexChartIndex` in property form, which probably means the candle chart still exposes it that way. I should confirm that before building, because guessing wrong either way breaks compilation. The class calls its own accessor in two places: the checked-state test on the text view and the fallback in `deleteIndexChart` that resets to `IndexType.NONE`. Both must call the function now. A bare `indexChartIndex` would no longer resolve to the override.

The data provider's contract accessor is now `ibContract`. That matches the portrait combo, which already reads `dataProvider.ibContract`, and the sibling period switch bar, which is also being renamed to it. I'm renaming every `iBContract` use here: the `getContract` body, the option/multi-leg guard in `onResume`, the WI early return, `setContract` on the option index chart, and the IV history load posted to the app handler. These are pure renames, so option and multi-leg contracts still skip rebuilding the index chart list, and WI contracts still get no extra index chart.

`DensityUtil.dp2px(15F)` is passed straight to `setContentPaddingTop`, which takes a float. The helper apparently returns an `Int`, and elsewhere it is already used as an integer in `ViewUtil.setViewPadding`. Kotlin won't widen implicitly, so I'm adding `.toFloat()` at both call sites: the regular index chart and the option index chart. I'd rather not change the helper's signature, because other callers rely on the integer. Rounding to whole pixels first may shift the padding by a fraction of a pixel, which is negligible.

In the data-update path, when a `NonCalIndexChart` has an `OpenIntIndexChartPresenter`, the candle chart's data is handed to `setData`. Right now it is cast to `BaseChartData<*>`, but that setter evidently needs the concrete `com.quaroza.kernel.data.chart.CandleData`. I'm narrowing the cast to that fully qualified type rather than adding an import, so it can't clash with a similarly named type already in scope. The cast is checked at runtime. If the candle chart ever held data that isn't `CandleData`, this would throw where it used to pass silently. That is probably fine, since the open-interest chart only makes sense with candle data, but it deserves a look.

Nothing here should change behavior, so the tests should pin that down. For a time period, `getIndexChartIndex` should report the time chart's index, and for other periods the candle chart's. Option and multi-leg contracts should leave the index chart list untouched in `onResume`. Deleting an index that has no chart but is the current index should reset it to NONE. Adding IV should post the historical IV load with the provider's contract. The interface, the provider and the candle chart live in other files, so the project build is the real check that everything lines up.